Request classes such as RequestPasswordChange take their request parameters typed as `com.alibaba.fastjson.e_2`, a name that is unclear and does not match fastjson's public JSON object type. They should take fastjson's `JSONObject`, so the code reads clearly and matches what callers and the API service pass.

RequestPasswordChange imports `com.alibaba.fastjson.e_2` and declares its `param` constructor argument with that type. The name is unclear. It is probably meant to be fastjson's ordinary JSON object, since `param` is handed to the changepwd call on the API service. The same unclear type shows up throughout the request helpers: the login handler, the exchange fetchers in activities and fragments, and the bank submission. So the fix has to be made everywhere at once. Otherwise one class would expect one type while its callers or the service interface expect the other.

I am replacing the import and the parameter type with `com.alibaba.fastjson.JSONObject`. I am not adding a typealias for `e_2`, because an alias would keep the confusing name alive. The body of invoke, the try/catch and the HttpResult<Any> return type stay the same. I still need to check that callers build a `JSONObject` and that the ApiClient service methods take `JSONObject`. A compile of the whole module is the real test. A small unit check that RequestPasswordChange accepts a `JSONObject` and forwards it unchanged would pin down the behavior.